The cache-key and caching code depends on local copies, options.ResourceTransformation and util.LruCache, where Glide's own Transformation and LruCache types exist. Having two parallel sets of types keeps things from interoperating with Glide and duplicates code. Resource cache keys, the disk-cache generator and the memory caches should use Glide's types.

ResourceCacheKey holds its transformation as a public final ResourceTransformation<?> field, and its constructor takes that type. CacheFileGenerator gets the transformation from helper.getTransformation(resourceClassToLoad) and passes it into the constructor, so both sides have to move to com.bumptech.glide.load.Transformation together. The helper's getTransformation return type probably has to change to match; that still needs a look. Any equals, hashCode or updateDiskCacheKey logic in ResourceCacheKey that touches the transformation must still compile against Glide's interface.

LruCache is used in three places: ResourceCacheKey, SafeKeyGenerator and ResourceLruCache, which extends LruCache<Key2, Resource<?>>. All three should import com.bumptech.glide.util.LruCache instead of util.LruCache. Any methods that ResourceLruCache overrides need to match the Glide class's signatures. Other callers of the old types probably exist elsewhere and need the same switch. A test should build a ResourceCacheKey with a Glide Transformation and check that equal inputs produce equal keys and the same disk-cache digest.